The hand-maintained Apollo adapters in the GraphQL schema module still call everything through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._obj`, `Adapters._nullable`). They should use the top-level adapters and the `obj()`/`nullable()` extension style instead, so they match the Apollo API this module is built against and compile cleanly.

The mutation's variables adapter writes the single non-null `loanOfficerZuid` field by naming it and then calling `Adapters.StringAdapter.toJson`. That call goes through the `Adapters` holder, and the rest of the module is moving off that holder to the top-level `StringAdapter`. I will import `com.apollographql.apollo3.api.StringAdapter`, drop the `Adapters` import, and call `StringAdapter.toJson` with the same writer, scalar adapters and value. The JSON this produces should stay the same: same key, same non-null string written with no wrapper.

This one file is trivial. The pattern has to be applied consistently across the sibling adapters, though. String and nullable string calls switch to the top-level names. Nullable composite calls become `X.obj(flag).nullable()`, and the nesting order matters: `obj` goes inside and `nullable` outside, with the buffering boolean carried over. A good test serialises the variables and checks that the output is `{"loanOfficerZuid": ...}`, exactly as before.